The radial layout used by the time picker is written against classes and members whose names say nothing, such as g_2, j_2.b_2, z.d_2, w_2.d_2.q and m9.b_2.v. Nobody can tell what it calls, and a test cannot check its background or child placement through any readable API. It should be written against the standard Material shape, ConstraintLayout and AndroidX view APIs, and behave exactly as it does now. Children should still sit on a circle of the styled radius at evenly spaced angles, the background should be a pill shape with half-size corners, and `setBackgroundColor` should still only recolour that fill.

Today the constructor builds the background from a drawable type g_2. It reaches into `m.a` for its shape model, copies that into a j_2.b_2 builder, and writes the corner size h_2(0.5f) into the builder fields e, f, g and h. It stores the built model back through `m.a` and sets the fill through a method called p. It then attaches the drawable with w_2.d_2.q and reads the radius through a styleable array named m9.b_2.v. The layout pass is just as hard to follow. It clones a z.d_2 with c(this), reaches into its map f, creates an a_2 entry when an id is missing, and writes A, B and C on that entry's d layout. It applies the set with b(this, true), and child ids come from w_2.e_2.a(). Each of these lines does something reasonable, but the names give no hint of what.

The cause is only the naming. Every call has a direct public counterpart. The drawable is MaterialShapeDrawable, with getShapeAppearanceModel, setShapeAppearanceModel and setFillColor. The shape model is ShapeAppearanceModel.Builder, and it takes a RelativeCornerSize through the four setXxxCornerSize setters. The rest maps to ViewCompat.setBackground, ViewCompat.generateViewId and R.styleable.RadialViewGroup. Because `shapeDrawable` is a public field, changing its type to MaterialShapeDrawable is what lets callers and tests read the fill colour and the corner size.

For the constraint work I could keep the manual version and only rename it: check the constraint map, insert an entry, then set circleConstraint, circleRadius and circleAngle on its layout. That would mean reaching into ConstraintSet internals again. constrainCircle(id, R.id.circle_center, r, degrees) expresses the same thing, and I expect it to create the entry itself when the id has none. That makes the explicit "new entry if missing" step unnecessary. clone(this) stays, so each child keeps its other constraints. applyTo(this) should match the old b(this, true), though I want to confirm that the true flag is what applyTo passes. The setConstraintSet(null) and requestLayout calls that follow stay as they are.

A few edge cases need care. The radius is read with getDimensionPixelSize(0, 0), so index 0 of R.styleable.RadialViewGroup must be the radius attribute, and I'll check its declaration. A missing attribute still gives 0, which puts every child on the center. The step stays at 360F / (cwidth - cheight) in float division, so uneven counts such as seven children still spread evenly. The invalidateSelf call after setting the shape model is harmless to keep, even if the setter already invalidates. The setBackgroundColor override must keep writing only the fill colour, so the rounded shape survives.

Other code moves the same way. The accessibility delegate becomes an AccessibilityDelegateCompat, and callback classes move onto onSuccess and onFailure. Anything that reads `shapeDrawable` or calls p() elsewhere probably needs updating, and I will search for those uses.

The test should build the group with materialCircleRadius set to 40px, add six TextViews and one child tagged "skip", and let the handler run. It then asserts that radius is 40 and that each counted child is tied to R.id.circle_center at radius 40. With the skipped child present, the angles should be 0, 60, 120, 180, 240 and 300. After removing two children they should be 0, 72, 144, 216 and 288. Finally it should call setBackgroundColor(Color.RED) and check that the fill's default colour is red. It should also check that the top-left corner size for a 100 by 40 rect is 20, which pins down the relative 0.5 corners.